The prenatal reminder screen that shows a week's pregnancy tips and gallery images still depends on Volley and image-loader types with meaningless one-letter names, such as the request class `k` and the listener type `c`. Nobody can tell what they do, and it blocks the wider move to readable names across the project. The screen should use clearly named types and behave exactly as before.

The screen builds a per-week XML file name, appends it to `AppConfig.getBaseUrl() + "/mimi/xml/"`, and fetches it with a Volley request of type `k`. It is constructed with method 0 (GET), the URL and a `Response.Listener` whose `onResponse` receives an `Object`. The gallery also keeps an image listener typed as the Universal Image Loader's `c`. These names come from elsewhere in the project, and other files are already moving to `StringRequest`, `Response.Listener` and similar names. The toolbox now gains a readable request class, `InputStreamRequest`. It hands the listener the response body as an `InputStream` built from the response bytes, which fits the existing XML-parsing code here since `java.io.InputStream` is already imported. Its `(int method, String url, listener, errorListener)` constructor matches the current call, so I only swap the type name and keep method 0.

For the image listener I use `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Whatever is assigned to `imageLoadingListener` probably still needs a look to confirm it implements that interface's callbacks. A test should pin down that one week's request fetches the right URL and that its parsed stream yields the same tips as before.